The TSPL label printer still builds its device-info label (firmware barcode, firmware text, MAC address, printer name) with CPCL-style calls such as SetMag, Align, Form and the CPCL barcode and text calls. A printer that speaks TSPL does not understand these, so the label comes out wrong or not at all. The label should be produced with TSPL commands and keep the same content and layout: a Code 128 barcode of the firmware version with its text below, then the MAC address and the larger, bold printer name. This matters because TSPL printers need this label to identify themselves.

Right now the printing routine in TsplLabelPrinter works out positions in dots with TSPL-style geometry (widthDots(), heightMm * 8), but every command goes through PrinterHelper, which models CPCL: a Barcode call with CPCL parameters, Text with CPCL font codes "55" and "24", magnification through SetMag, SetBold, Align(LEFT), and then Form() and Print() to close the page. That mismatch is the bug. The coordinates are fine. The command language is wrong for the device this class drives.

I'll keep every computed value as it is: newPosX, macLeftPos, printerNameLeftPos, the 50 mm adjustments and the y positions 20, 55, heightMm * 8 / 2 + 12 and heightMm * 8 / 2. Only the emission changes, to HPRTPrinterHelper. For the barcode I send a raw BARCODE line: x newPosX, y 20, type "128", height 30, no human-readable line, rotation 0, narrow and wide 1. This keeps the existing note true, that the text at y 55 sits 5 dots below a 30-dot barcode. The firmware text uses printText with font "2" at scale 1,1. In TSPL, magnification is part of each text command instead of a sticky SetMag state, so the MAC address gets "TSS24.BF2" at 2,2 and the name gets 3,3, with Bold(1) set before them in place of SetBold("1"). A single Print("1", "1") replaces Form() plus Print(). I also drop Align, because TSPL places text by absolute x. Using printText keeps me away from hand-built strings everywhere. The barcode is the exception, because a raw line lets me set the TSPL parameters exactly.

Some edge cases. The barcode is still skipped when firmwareVersion is empty, and the firmware text is still printed either way. Since the barcode content goes inside a quoted TSPL string, a version containing a double quote would break the command. That is probably rare, but it's worth keeping in mind. Form() used to end the page, so the label setup that comes before this routine (SIZE, GAP, CLS and the like) needs a look, and it probably has to move to TSPL in the other files too.

A test should capture the commands sent to the helper for a 50 mm label and assert the BARCODE line's coordinates and parameters, the fonts and scales used for each text, and that exactly one Print is issued. It should also check that no barcode is sent when firmwareVersion is empty.